Rotating the monitor screen breaks the equipment/system tab pair. After recreation the activity adds fresh fragments on top of the ones the system restored, so duplicates stack in the content area. The fragments should survive a configuration change and keep their state, with no duplicates.

In onCreate, Monitor_Acty always builds a new Equipment_Fragment and System_Fragment, adds both to R.id.content without tags, hides the system one and shows the equipment one. On a fresh start that is fine. On rotation, though, the FragmentManager has already restored the previous pair. The activity then adds a second pair on top, and its fields point at the new instances while the old ones stay attached. Checking savedInstanceState would also work, but looking the fragments up by tag in fragmentManager gives me the actual restored instances to store in the fields. So I give the two fragments the tags "equipment" and "system" when I add them. I create new ones only if the equipment lookup comes back null.

I keep the hide/show calls outside that branch. As a result, a recreated screen always comes back on the equipment tab rather than the tab that was visible before. That differs from how SettingFragment_Acty is being changed. One edge case: I assume that if "equipment" is found, "system" is found too, since both are always added together. A test should rotate the screen, then assert that exactly one fragment exists for each tag in the manager and that the fields reference those instances.